The upload progress callback is hard to read. Its values are called `it` and `it2`, which say nothing about what they hold. Each UI-thread block also copies `uploadHelper` and its `progressDialog` into locals that add nothing. I want clearer code that behaves exactly as it does now.

Today `invoke` branches on `kind`. For kind 0 it casts `p1` to an Int named `it` and posts a Runnable to the UI thread. For any other kind it casts `p1` to a String named `it2`, posts a lambda, and parses the string with `toInt()`. Both blocks set `val uploadHelper = uploadHelper`, which shadows the property with itself, and then pull out `progressDialog` before calling `setProgress`. The names `it` and `it2` also clash with the implicit lambda parameter convention, which makes the code confusing to read.

I rename the values to `progress` and `progressText` and call `uploadHelper.progressDialog?.setProgress(...)` directly. The null-safe call keeps the current handling of a missing dialog. Because `uploadHelper` is read inside the posted block, the dialog is still looked up when the block runs, as it is now. The casts, the branching on `kind`, the existing comment and the unused `toString()` call stay as they are. This changes only names and the local copies, so nothing else needs to change. Any existing tests that drive both kinds should pass unchanged, and they should confirm the dialog gets the same values.